Screen-shown analytics from the auth SDK reach the host app's logger as a bare name plus a map of string parameters. The host has to match on the "selectAccountScreen" or "acceptTermsScreen" strings and parse the "processType" value back out of text. Each screen event should instead arrive as its own typed event that carries the real ProcessType. Host apps could then handle these events in a type-safe way.

Today SelectAccountAnalyticsLogger.sendScreenShown and AcceptTermsBusinessLogic both build a generic AnalyticsEvent from a name constant and a map of PROCESS_TYPE to processType.name, and those names live in companion objects. The host gets strings and must re-derive the enum. I want one event class per screen, such as a select-account screen-shown event that holds processType directly. Each would be a subclass of AnalyticsEvent that still passes the old event name, so anything keyed on eventName keeps working. That means AnalyticsEvent has to become open or abstract with a name-only constructor. It probably also means AnalyticsLogger stops being usable as a SAM lambda, because this test now builds it with an object expression that overrides onNewEvent. Other call sites and tests that used the constructor taking a parameters map, or the lambda form, still need a look. I'm not keeping the parameters map alongside the typed fields, because two sources for the same value would drift.

The select-account test should check that exactly one event is logged, with `events.single()`. It should check that the event is the select-account screen-shown type, and that it carries "selectAccountScreen" and ProcessType.ENROLLMENT. That pins both the unchanged name and the typed payload. The companion constants go away, so anything referencing SCREEN_SHOWN or PROCESS_TYPE has to be updated.